ImitateView no longer compiles against the reworked touch helper, which now turns drags and two-finger pinch/rotate gestures into one matrix and reports them through differently named callbacks. The preview image should still follow dragging and pinch-zoom.

ImitateView builds a TouchWrapper with a scale range of 0.2f to 5f. It registers an anonymous listener through setListener, with onMove and onZoom callbacks. Both callbacks do the same thing: they push mTouchWrapper.getMatrix() onto mImageView, so the drawn image and the isInImage hit test share one matrix. The helper now takes its listener through setGestureListener, and its TouchGestureListener declares onTranslate and onScale. The old names no longer match anything. I am renaming the registration call and both overrides and keeping the bodies as they are, so behaviour and the scale limits stay the same. I could instead add an old-style setter or adapter to the helper. I'd rather not, because that leaves two APIs for one gesture stream.

There is no separate rotation callback, so a two-finger turn probably comes through onScale. The pinch path seems to scale and rotate together. Because every callback re-applies the full matrix, the image should still pick up rotation. I should check other callers of the old method names across the project. A test should show that a one-finger drag moves the image matrix, that a pinch keeps the scale between 0.2 and 5, and that isInImage agrees with what is drawn after a move.